The torrent episode sheet can only show a season, an episode number and a title for each entry. It should also show the file's name under the season and episode, know each entry's file index in the torrent, and tell which files play as video.

Today EpisodeInfo holds just season, episode and title, filled in from the parsed file name. isSeries() says whether the name marks a season and an episode. The sheet needs more than that. It needs a line after the season and episode showing the file's name, a stable id to pick the entry by (the file's index in the torrent), and a flag for whether the file plays as video. With the flag, non-video files can be shown differently or skipped. I add subtitle, id and playable as final fields with a full constructor.

I keep the three-argument constructor and have it delegate with null subtitle, id -1 and playable true, so existing callers keep working. -1 marks "no index" because a real torrent index is probably never negative. I also add hasSeasonEpisode(), which the sheet's label uses, and for now it just returns isSeries(). The parsing code that builds EpisodeInfo from torrent files still needs a look so it passes the real index and the video check. A test should confirm the old constructor's defaults and that hasSeasonEpisode() matches isSeries().